TabReselectListener casts the activity binding to FragmentTabHomeBinding before it can reach the tab host. It only detects a repeated tap on the current tab, so that cast is noise and a hidden assumption. The check should read the tab host directly and still post the event only on a reselect.

Today onTabReselected compares activity.getActivityBinding().tabhost.getCurrentTab() with index. It gets there by casting the result to FragmentTabHomeBinding, and the Javadoc warns that the cast depends on what getActivityBinding() returns. When the current tab matches, it posts a TabReselectEvent through EventBus. If getActivityBinding() already returns the typed binding, probably through a generic or covariant return on the activity's base class, the cast is redundant. Dropping it also drops the FragmentTabHomeBinding import and the part of the comment about the cast. I still need to confirm the declared return type of getActivityBinding() exposes tabhost, because otherwise this will not compile.

The behaviour stays exactly the same. The condition is still strict equality with getCurrentTab(), and the event carries the same index. This cleanup goes with the parameter renames elsewhere. A test should show that tapping the current tab posts a TabReselectEvent with that index, and that tapping a different tab posts nothing.